In the address editor, if a user picks a full region (province, city, county) and then reopens the picker and chooses a different province, saving can store the old county under the new province. Saving should be refused until the region is picked again completely, so mismatched addresses never get saved.

The region picker in the address editor is a dialog, and the test helper `pick` picks one level at a time. On the first open I pick index 0 three times, which probably covers province, city and county. On reopening I only pick index 1 at the top level and then dismiss. The risk is that the editor keeps the earlier city and county in its state and saves them with the new province, giving an address that cannot exist. The fix probably belongs in the editor or picker: choosing a province should clear the lower levels, and save should check that the region is complete. That is better than checking only whether some county value is present, because a stale county is still a value.

The test I am adding first fills name, phone and detail so that the region is the only thing left incomplete. It waits until the region dialog appears, picks the full region, reopens the picker, picks a different province, dismisses the dialog and presses save. After idling it asserts that `addresses()` is empty, so nothing was stored. Whether the dialog that comes up the second time is a new instance or the same one reused still needs a look. The test handles both cases, because it reads `ShadowDialog.getLatestDialog()` again after the second click.